The activity screens call the support action bar and fragment manager through unreadable short method names such as Y, A0, r, f and q. This hides what the setup code does and makes it hard to maintain. These calls should use the standard, readable AndroidX API names, without changing how the screens behave.

In onCreate, ProfileDurationActivity sets the toolbar as the support action bar and then calls getSupportActionBar().Y(true) and A0(""). When savedInstanceState is null, it adds its fragment with getSupportFragmentManager().r().f(R.id.content_frame, fragment).q(). Going by the arguments and the context, these are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. I'll rename each call to its real AndroidX method and leave every argument and the call order as they are. The savedInstanceState guard must stay, so a recreated activity still doesn't add a second fragment.

The same pattern runs through the other activities, so I'll fix them together. Where a fragment is recovered after recreation, p0 becomes findFragmentById. The tagged add g becomes the three-argument add. The k0 annotation becomes NonNull, and the q0 lookup by tag needs the same treatment. I still need to confirm that every renamed signature matches the AndroidX library. A useful check is that the screen still shows the up arrow, an empty action bar title and exactly one fragment after a rotation.